The trade/order details screen encrypts its order-detail request and decodes the reply with a hard-coded placeholder string, not the key the app shares with the server. Order details cannot load correctly. Every request and response should use the same shared key.

Right now the order-detail request in TradeDetailsActivity builds its query string and passes it to MySecurity.encryptBaseUrl with the literal "ENCRYPTION_KEY_PLACEHOLDER". The onResponse handler decodes the body with MySecurity.decode using that same literal before parsing it as JSON. The comment there says the response is encrypted with the same key, so both calls have to change together. If only one changes, the JSON parse gets garbage. The same problem appears across the app under different names: "YOUR_ENCRYPTION_KEY", "DES_KEY_PLACEHOLDER", "YOUR_SIGN_KEY" and per-class constants like SECRET_KEY and ENCRYPT_KEY.

I don't want another per-class constant. Every call site will reference one value held on MySecurity, forp. That way login, registration, password recovery, map requests, RequestParamsUtil and this screen cannot drift apart again. The now-unused local constants in some activities still need a look and can probably be removed. A test should pin down that encrypting with MySecurity.forp and then decoding with it returns the original string. It should also check that the order-detail URL still carries "?f=0&p=" followed by the encrypted parameters.